The DL888DW Pro print service reports a "successPrinterCount" statistics event after every print attempt, even when sending the command to the printer fails. This inflates success counts in analytics. The event should be recorded only when the print job is actually sent successfully, so the success metric reflects real successful prints.

Right now the print method in DL888DWPROPrinterIntentService calls PrinterPortManager.getAiYinPort().portSendCmd(bytes) directly inside the if condition. It toasts and calls onPrintSuccess on true, or onPrintFail on false. Then it builds the typeMap and calls UMengCountUtils.complexUCount("successPrinterCount", ...) no matter which branch ran. The comment there even says it fires after both branches. A failed send is counted as a success.

I'll capture the send result in a local boolean so the send happens only once. Then I'll guard the statistics block with it. I could move the statistics block into the success branch. A separate guarded block keeps the existing structure and comment placement close to what is there, and the behavior is the same either way.

The model prefix stays PrinterType.DL_750, which looks odd for an 888DW Pro. That is out of scope here and probably worth a separate look.

A test should mock the port. When portSendCmd returns false, complexUCount must not be called and onPrintFail must be. When it returns true, the event must be sent exactly once.